In FeedbackPresenter, the field holding the view reference is named `view2`. The name is unclear and suggests a second view exists when there is only one. Rename it so the code reads naturally and matches the constructor parameter. Behaviour must not change: success, error and loading handling should work exactly as they do now.

FeedbackPresenter stores the `BaseView` it receives in its constructor in a private field called `view2`, alongside passing it to `super(view)`. Every callback reads that field: `showData` on a `RESULT_OK` result, `showToast` with the error in `onError`, and in the second request `dismissLoading` before branching to `showData` or `showToast(msg)`. The "2" suffix carries no meaning and reads as if a second view were involved. I'm renaming the field to `view`, matching the parameter, and assigning it with `this.view = view`.

The one thing to watch is shadowing. Inside the constructor the parameter hides the field, so the assignment must keep `this.`. The anonymous callbacks have no local `view`, so they resolve to the field. I should also check whether `BasePresenter` exposes a field named `view`. If it does, the new private field would hide it, which is probably harmless since both hold the same object, but it is worth checking. No tests need new assertions because behaviour is unchanged, and existing presenter tests should pass as they are.